The map screen's layer toggles (risk zoning, wind survey points, incident points, risk points, historical damage points), the weather and disaster buttons, and the point-info button reach their helpers through getter functions on the shared map base fragment. That base fragment now probably exposes its delegates as plain properties, which the map screen has to follow. The map screen should keep behaving exactly as it does today: each toggle shows or hides its layer, and point info opens at the map's current GPS position.

In MapFragment, the layer handler switches on the tapped title. If isSelect(title) is true, it hides the matching delegate; otherwise it shows it. Risk zoning uses show("风险") and hide(). The point-style layers use show() and hide(true). The weather and disaster handlers either clear their overlay and reset the standby icon to false, or call getData(loadingDialog). onStandbyIconThreeClickLeft passes the map delegate's gpsLon and gpsLat to PointInfoMainFragment.show. Every one of these calls goes through a getXxxDelegate() function inherited from CommonMapActionFragment.

The base fragment is probably being reworked so that each delegate is a Kotlin property, likely lazily created. From Kotlin, a getter written as a function call then no longer resolves. The JVM getter still exists, but a Kotlin caller has to use property syntax. I could keep wrapper functions in the base class just for this caller, but that leaves two ways to reach the same object. Switching MapFragment to riskAreaDelegate, windPointDelegate, pointDelegate, riskPointDelegate, floodDelegate, weatherDelegate, weatherDisasterDelegate and mapDelegate is the smaller, cleaner choice. The same sweep touches other fragments, for example SurveyListBaseFragment, whose members and adapter calls change too. I still need to check every other caller of these getters across the project.

Nothing about behaviour should move. I am not touching the conditions, the hide(true) arguments, the "风险" argument or the loadingDialog argument. One edge case needs a look: if the properties are lazy, first access must still build the delegate the way the old getter did, including when a hide runs before any show. A test should tap each layer title twice and check that exactly one show and then one hide reach the right delegate. It should also check that point info receives the map delegate's current coordinates.